The UI tests use two different helpers to tap a view by its visible text. The SDK tests call `click` and the app tests call `tapText`. One shared name, `clickText`, is wanted in both suites. That makes the tests read the same, and a text-based tap can be found and maintained in one place.

Today the SDK tests, including the payment-cards test, tap menu entries and list rows through `click(activity, text)`, passing strings like `menu.getString(R.string.spsdk_payment_card)` or a plate such as "AB1234". The app-side `PointsTest`, which extends `AppTestBase`, does the same kind of tap through `tapText`. These are two names for what is probably the same operation. Each base class likely keeps its own copy, so they can drift apart. A bare `click` also gives no hint that it looks the view up by its text and not by an id. I still need to check how `SdkTestBase` and `AppTestBase` define these helpers before I decide where the single `clickText` lives.

I'm renaming the call sites to `clickText`. I could instead keep `click` and alias `tapText` to it, but that keeps a vague name, and `click` could easily clash with view-id overloads. Every caller has to move at once. That covers the menu navigation in the payment-cards, e-voucher, information, history and car-vault tests, the pay-now flow in the terms and history tests, and every `tapText` use in `PointsTest`. The old helpers should probably go away so no stray call site keeps compiling against them. `clickInDialog` keeps its name. Behaviour must not change. The existing waits afterwards, such as the payment cards' "both cards" check and the "the saved card" check after reopening, already pin down that each tap still reaches the right screen.